The event reporting class doesn't build against the project's current dependencies. It relies on a custom coroutine helper (newScope with CoroutineDispatchers.worker) rather than standard kotlinx.coroutines. It also writes to EntryRecord fields (appConfig, type, what, content, from) that the record no longer exposes under those names. The Java initializer and other callers need a stable way to reach the singleton and trigger an upload. I want it to compile, keep its reporting behaviour, and be callable cleanly from Java and Kotlin.

Right now EventImpl builds its service scope with newScope(CoroutineDispatchers.worker), a helper whose origin is unclear. Elsewhere the same kind of scope is now being replaced with CoroutineScope(Dispatchers.IO). Examples are HeaderDataManager and PhoneManagerProAnalytics. EventInitializer now launches the queue and timer coroutines through BuildersKt.launch on impl.service, so service has to be a real kotlinx CoroutineScope. I'll switch the imports and use Dispatchers.IO, which suits the disk and network work behind the upload queue.

In report, the EntryRecord is filled through property names that no longer line up with the record's current fields: appConfig, type, what, content, from. I map them onto summary, category, author, source and body. The JSON extras string goes into summary, and category, action, label and value from EventRecord go into the other four. score stays as durationMillis or -1.0. The empty-string defaults when eventRecord is null stay as they are. Before relying on this mapping I still need to check EntryRecord's declaration, because a swapped field would silently mislabel stored analytics rows rather than fail to compile.

For callers, EventInitializer reads EventImpl.INSTANCE from Java, so I annotate it with @JvmField to make it a static field. I also add an instance getter for Kotlin callers that use that spelling, and a flush() that just delegates to enqueueUpload. A test should insert a report with a populated EventRecord and assert each stored column. It should also cover the null-record defaults, and check that flush puts a task on uploadQueue.